Several activities, including ImageSearchActivity, look up the connectivity service with the raw string "connectivity". That hides intent, relies on a comment to explain it, and invites typos. The lookup should use the framework's named service key so the code reads clearly and stays consistent.

In ImageSearchActivity the back-press path gets the ConnectivityManager by calling getSystemService("connectivity"). A comment above it says that this string equals Context.CONNECTIVITY_SERVICE. The behavior is right, but the literal is a magic value. The same pattern appears in YardDetailsActivity, LivePanoramaActivity and CountryListActivity, so I'll fix them together.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context in each file. I'm not adding a shared helper. That would be a larger refactor, and each activity's check already differs slightly. Once the constant explains itself, I'll cut the comment down to its second half, which says the ad screen opens only with an active network and the screen always finishes. Runtime behavior stays the same because the constant resolves to the same service, and the null checks on the manager and on getActiveNetworkInfo remain. A test only needs to confirm that the back press still finishes the activity when there's no network.